The game activities (game1, game3 through game7) misbehave in a few related ways. The final percentage shown at the end of a game comes out wrong, apparently truncated and sometimes too low. A wrong answer seems to affect the score more than it should. The right and wrong sound players are rebuilt on every start, restart and resume without freeing the old ones, so the app builds up players. The "Try Again" feedback also needs to be ready as soon as the screen opens. All games should score and behave the same way.

Each game computes `endgame.finalscore` as `Math.round((finalF * 100) / totalF)`. If `finalF` and `totalF` are integers, as seems probable, the division happens in integer arithmetic first, so `Math.round` only receives a value that is already truncated. Writing the literal as `100f` makes the division happen in floating point, and the rounding then does real work. `stagingDown()` sets `wrongF` and then calls `finalscoreMaker()`. The score is probably also computed on the normal answer path, so this call likely counts a wrong answer twice. I'll drop the call there and rely on `wrongF` being set. I still need to confirm where `finalscoreMaker()` is invoked otherwise.

For sound, `onStart`, `onRestart` and `onResume` each call `MediaPlayer.create` again and overwrite `right` and `wrong`. The old players are never released. I'll release them before recreating them, and keep the existing `NullPointerException` catch. One edge case: if `create` ever returned null, `release()` would throw and the catch would skip recreating both players. `onCreate` builds them first, so this should be rare.

I'll also create the `wrongT` toast once in `onCreate` so later code that shows it has an instance. Its other uses still need a look. A test should check that 2 of 3 correct gives 67 rather than 66, and that one wrong answer lowers the score only once.